The resource ring chart misbehaves in several ways. Taps on the ring are matched to the wrong angle, because the view's centre is worked out with width and height mixed up. A ring whose own share is zero draws as a full circle, and a full share (360 degrees) draws as empty. Pie slices are sized against all booked time, including bookings the pie filters out. Labels are measured before the text size is set. Tapping a ring that shows only the free time should open nothing. Instead it acts on stale pie data or fails. Taps, arcs and slices should all match what the chart shows.

In `onMeasure` the view calls `initPaints()` and `parseUseRange()` and measures "00:00" with `paintText` before it assigns `ringDiameter`, `ringPadding`, `strokeWidth` and `textSize`. So on the first measure the paint is probably built with whatever `textSize` held before, and the label extent that feeds `viewHeight` comes from that paint. Next, `centerX` is set to `viewHeight/2` and `centerY` to `viewWidth/2`, which is the wrong way round. The field comments above them are swapped in the same way. `calcAngle` then makes it worse: it uses `centerY` where the x coordinate is meant, both for the start point and in the b and c distances. The angle it returns for a touch is therefore measured from the wrong point, and `dispatchClickAngle` hit-tests against nonsense.

The fix in `onMeasure` is to assign the four sizes first and build paints and the range only after them. Then I set `centerX` from the width and `centerY` from the height, correct the comments, and make `calcAngle` use `centerX` for every x term. The top-of-ring reference point becomes (centerX, 0), as intended.

The arc maths in the two-segment styles wraps angles with `((x % 360) + 360) % 360`. That looks defensive, but it breaks exactly the edge cases. If `mineAngle` is 0, `mineAngle - 90` is -90 and wraps to 270, so an empty own share draws from -90 to 270, a full ring. In the third style the wrap is applied before subtracting 90, so a 360 share becomes 0 and then -90, an empty arc. `angleT` has the same problem with a fully booked range. The angles are all measured from -90 at the top, and a share cannot exceed 360. The honest range is therefore -90..270 with no wrapping, so I drop the modulo and use `mineAngle - 90` and `unAngle*360/100` directly. I am not clamping further: the inputs are ratios of non-negative times, so they already stay in range.

In `drawOneStyle`, `time` is summed over every booking in the loop, including items the me/other filter leaves out of the pie. Each slice's share is then taken against that larger total. The last slice takes the remainder, so the pie still closes, but it swallows the space of the filtered-out bookings and the proportions are wrong. I move the summation to just after the pie's degrees are collected, so `time` is the total of what the pie actually shows. I also update the comment's example so it matches.

There is a separate problem with stale state. `pieDegrees` is only assigned when the pie has slices, and in the free-only branch it is never touched. So the field either keeps the slices from a previous draw or stays null. A tap then either opens records that are no longer drawn, or reaches `pieDegrees.size()` in `dispatchClickAngle` on null. I reset `pieDegrees` to null at the top of `drawOneStyle` and guard the ONE branch's loop with a null check. When nothing is drawn as a pie, nothing can be hit. `pieBeans` is left as is, since it is only read when an index into `pieDegrees` matched.

The test should pin the user-visible case. Open the resource chart and turn off both 我的预订 and 他人预订 so the first room's ring shows only free time. Then tap the top of the ring, at the horizontal centre and half of 153dp above the vertical centre, and assert that no activity starts. That tap only lands where the code thinks it does if the centre and `calcAngle` are fixed, and it exercises the null guard. Tests for zero and full shares drawing correctly would also be worth adding.